Coroutine launches from view models still go through an opaque helper, r8.b_2.q, whose meaning a reader cannot tell at the call site. The scope these launches run in should be visible from the code itself, so lifecycle behaviour is easy to check and maintain.

In HomeFragmentHandler's default branch, the channel action starts a ChannelActionTask by calling BuildersKt.launch with a scope taken from r8.b_2.q(mainViewModel), on dispatcher g0_2.b. The helper's name tells nothing. The same helper shows up at the ParserActivity, FavCallback, ClickListener and MainCategoriesLoader launch and cachedIn sites, where it probably hands back the view model's lifecycle scope. The sibling helpers in that class get the same treatment: b_2.m for findNavController and b_2.F for setDecorFitsSystemWindows. Calling ViewModelKt.getViewModelScope directly says the same thing in plain terms. It keeps the tie to the view model's lifetime, so work stops when the model is cleared.

I only change the scope argument here. I add the androidx.lifecycle.ViewModelKt import. The dispatcher, start mode and task stay as they are. Any other callers of r8.b_2.q still need a look before that helper is dropped. A check should confirm that the channel action still runs, and that it is cancelled when MainViewModel is cleared.